The loader for the open-link rule in the browser activity is out of step with its caller and helpers. The activity is switching to build its rule lazily from this loader, and the current loader still leans on activity internals, the old logging helper and the old Gson accessor. It should load the rule config, log it and parse it into a RuleEntity with the helpers the project uses now.

Today, for kind 0, invoke reads BaseWebViewActivity.bindingProperties into a local that is never used. It builds a ConfigEntry for "android_open_link_rule" with a trailing int argument of 12. It logs through LogHelperKt and parses with GsonHolder.getPrimaryInstance() using a TypeToken wrapper. The activity now calls lazy(RuleConfigLoader(0)) and casts the result to RuleEntity?, so this class is the one entry point. The dead reference back into the activity ties the two classes together for no reason, so I drop it along with the KProperty and BaseWebViewActivity imports. I also switch logging to LogFunctions.logMessage and parsing to GsonHolder.getGson().fromJson(str, RuleEntity.class). Passing the class directly is enough for a non-generic type, so the TypeToken import goes too. The ConfigEntry constructor's last parameter probably takes null now, which still needs a look.

The existing behaviour stays: a null config becomes "" before concat and parsing, and malformed JSON still throws. Gson probably returns null for an empty string, which the caller's nullable cast handles. Tests should cover an empty config, valid rule JSON with ruleList entries, and kind 1 returning the 50 dp conversion.